The report service needs to tell which processes on this node are actually busy, meaning held by a service activity that is registered with the engine, so it can separate active processes from hung ones. Today the engine's executor gives no way to list the processes behind its registered activities.

GenericComponentExecutor keeps its registered activities in the activities map. Registration and unregisterActivity synchronize on that map. Nothing reads out which processes those activities belong to. The report side (MQBrowserUtil.getLiveSet with "listwfliveinfo") needs that set of process ids. It also needs them from the executor the engine actually uses, not from a fresh instance. So I am adding a static method that gets the shared executor through IComponentExecutorFactory.getInstance by class name. It walks the map's values under the same lock as the other accessors and collects each ActivityData's getWfId().

Some activities name no process, so a null id is skipped rather than added. Duplicates collapse because the result is a HashSet. I return a new set instead of a view, so callers never touch the live map outside the lock. A test should register activities with and without a wfId on the factory's instance, then check that only the non-null ids come back, each once. It should also check that an unregistered activity's id disappears.